Robolectric test classes that log a customer in leave that customer in the app's database. The database outlives each test's App, so the next test starts already logged in unless its own class remembers to log out. Only a couple of test classes do this today, each with its own copy of the code. Every test should start as a guest without each class having to handle it.

Right now AppStart.after() idles the main looper 40 times with 50 ms sleeps, forgets the repositories and rethrows the first recorded crash. It never touches the logged-in customer. ParcelTrackingTest and OrderHistoryTest each have their own @After that clears the credentials through RepositoryLocator.settingsRepository and waits with HubStart.await until fetchCustomer(force = true) reports AuthType.GUEST. Only then do they call AppStart.after(). Any other class that logs in leaks its customer into the next test. I'll move that logout into AppStart.after() as a private step. It runs after the idling and before forgetRepositories, because it needs the repositories still in place. The two test classes then reduce to after() = AppStart.after() and lose their now-unused imports.

Two edge cases. Some tests may never start the app, so RepositoryLocator may have no delegate yet. Reading settingsRepository then would probably fail or start something up, so I check the private delegate field by reflection and return if it is null. When there are no credentials the test never logged in, so I skip the forced fetch and its network round trip. A useful test logs in in one class and checks that a test in the next class sees a guest customer.